The companion object's `getInstance()` returns an opaque type, `k1_2`, and caches it in a static field on that type, `k1_2.a`. This makes it hard to tell what it hands out or to use it with the standard lifecycle APIs. Callers should get a clearly typed, shared AndroidX `ViewModelProvider.NewInstanceFactory`.

Right now the companion's `getInstance()` lazily builds a `k1_2` and keeps it in the public static `k1_2.a`, so both the cached instance and its type belong to a class whose purpose is unclear. Other call sites are already moving from `w2.s_2(...).q(...)` to `ViewModelProvider(...).get(...)`. This accessor should likewise speak the real AndroidX type. I'll change the return type to `ViewModelProvider.NewInstanceFactory` and construct that directly.

I'll hold the cached value in a private `newInstanceFactory` field on the companion instead of reaching into `k1_2.a`. That way no other class owns the singleton and nobody can overwrite it from outside. The lazy null-check-then-create shape stays as it is. It isn't synchronized, so concurrent first calls could create two factories. That is harmless for a stateless factory but is unchanged from before. Anything else that reads `k1_2.a` or expects `getInstance()` to return `k1_2` still needs a look. A test should check that repeated calls return the same `NewInstanceFactory` instance.